The start command and the Robolectric test classes each force native graphics mode with their own class annotation. StartApp should run under the same graphics mode as the rest of the suite, without its own override, while still starting the app, reporting each screen and saving its start-N.png images.

StartApp is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) and imports the annotation just for that. AppStartTest, BottomBarTest, ShareOutTest and KeyboardToolbarTest carried the same annotation, and it is already dropped from all of them. Leaving it only on StartApp would give the start command different rendering from the tests it mirrors. Alongside this, AppTest now builds a fresh ApiStubServer per test, points the domain system properties at it, and stops it in stopApp. StartApp extends AppTest, so it picks that up without any change here. The @RunWith and @Config(qualifiers = "w393dp-h851dp-xxhdpi") annotations stay as they are.

The one risk is the screenshots. StartApp saves target/start-N.png, and that capture probably depends on real pixel rendering. I still need to check where the suite's graphics mode is now set, for example a project-wide Robolectric setting, so the images are not blank. The check is to run the start command and confirm each saved image shows the screen it describes.